The note on the commented-out kind 12 branch of DialogContent lists ThemeLocals.LOCAL as a plain pending dependency. That misleads anyone tracking what blocks re-enabling this branch. ThemeLocals now exists in the build, so the note should say that the class present there is a different one (LocalThemeColors, a ThemeColorsSource), not the ThemeTokens local this code expects.

Kind 12 of DialogContent stays commented out. Its note says it waits on BoxContentScope, DpValues.rounded and ThemeLocals.LOCAL.icon, and adds that no file constructs a kind 12. That reads as if ThemeLocals were simply missing. Since session 16 the build has a ThemeLocals class, which carries LocalThemeColors, a ThemeColorsSource. So the dependency is not absent: what exists has a different shape from the ThemeTokens local this body reads. The composables in another file that wait on ThemeLocals.palette now carry the same clarification.

I will only reword the comment. I will not try to wire the branch to LocalThemeColors, because its `.icon` access expects a ThemeTokens-style local, and the note already says nothing builds kind 12. The code and the behaviour stay the same. I keep the other two blockers and the "no DialogContent kind 12 anywhere" remark. No test applies beyond checking that the file still compiles.